The item binders in the found/discovery feed, and a few adapters elsewhere, call ContextCompat through short members named `i` and `f`. These are unclear, and they probably don't exist on the AndroidX ContextCompat the project builds against, so the module likely doesn't compile. The binders should fetch their background drawables and colors through the standard ContextCompat methods. Every themed card should then keep exactly the background, color and progress styling it has today.

In this binder, a switch on position picks one of four looks for cases 0 through 3. Each case sets a top cover image and a title text color, and gives `rv` its own rounded background shape (`shape_fffcf8_0044`, `shape_fffaf7_0044`, `shape_fff5fafa_0044`, `shape_f3f8fd_0044`). The backgrounds are loaded through `ContextCompat.i(context, id)`. It's unclear what `i` refers to. From its arguments and how the result goes into `setBackground`, it is clearly meant to be the drawable lookup, and `f` elsewhere is clearly the color lookup. So each call maps to `ContextCompat.getDrawable` or `ContextCompat.getColor` with the same arguments, and behavior shouldn't change.

I'm not adding a local helper or wrapper, and I'm not switching to `getResources().getDrawable`. The public ContextCompat methods already handle theme and API differences, and the title color line is out of scope here. The same renaming is needed across the other binders (tribe options, topic C-style, geek mall) and the Kotlin HobbyAdapter. Those sites use `ContextCompat.f` for colors and `ContextCompat.i` for drawables, and a project-wide search for any remaining `ContextCompat.i(` and `ContextCompat.f(` calls still needs a look. The null check on the arrow drawable in the tribe binder stays meaningful, because `getDrawable` can return null. A compile of the module is the first check. Beyond that, a test should pin down that positions 0 to 3 each get their own background resource. Selected and unselected tribe options should also get the matching progress drawable and text colors.